The password reset screen does not compile. Its view fields carry bare @BindView annotations with no view id, and its error-message override no longer matches the base activity's method. The screen needs to build again and show the correct localized errors for bad usernames and emails.

In QBeeResetPasswordActivity, message_tv and user_tv are annotated with @BindView but give no id, so nothing tells the binder which layout views they belong to. These should point at R.id.message and R.id.usernameOrEmail. The override getErrorMessageId also calls super.getErrorMessageId. BaseQBeeLoginActivity now calls getErrorMessageResId, and so do the sibling activities, so the reset screen is out of step. As it stands, the @Override either fails to compile or leaves the INCORRECTUSERNAME and email mappings unused. I rename both the override and the super call to getErrorMessageResId, which matches how QBeeSignUpActivity handles it.

I keep the switch logic as it is. A null errorCode still falls through to super. The same binding and renaming work is spread across the other login, signup, splash, change-password and events activities, and those have to agree. A test should check that INCORRECTUSERNAME maps to its string resource and that the reset screen binds message_tv and user_tv without a null view.